MenuCanvas still relies on AccountSettings.headerMode and AccountSettings.usesTitles(), which the reworked AccountSettings probably no longer provides. The menu screens should draw the header and decide menu behaviour from the settings that remain, the same way the other screens now do.

Today the header painter in MenuCanvas draws altHeaderImage over headerImage when AccountSettings.headerMode is 1. A later condition lists appMode 2 and 3 and uses usesTitles() as another alternative. The consolidated AccountSettings declares accountMode (1 My Content, 2 FreeCast, default 1) next to appMode. SongsForm and QueryPlaylistsRequest now ask isPodcast() where they used to call usesTitles() or useRemoteStore(). So I key the overlay on accountMode == 1 and use isPodcast() as the titles-style alternative. That keeps MenuCanvas on the same settings as the screens around it, and I add no separate header flag back to AccountSettings. The nearby comment still says headerMode and should probably say accountMode instead.

One edge case: accountMode starts at 1, so unless the account mode changes, the overlay is drawn by default. I still need to check that isPodcast() gives the answer this condition expects in each appMode. I also need to check that no other class still reads headerMode or usesTitles(). A test should check two things. First, altHeaderImage is painted only when accountMode is 1 and not when it is 2. Second, the menu condition becomes true when isPodcast() holds, even if appMode is neither 2 nor 3.